The wine-change screen no longer fits the reworked vintage search code. The search item type has moved and been renamed, and the year adapter no longer offers a plain selected index. The screen has to compile again, handle vintage clicks, and still scroll the year list to the chosen year.

ChangeWineActivity implements VintageBoxAdapter.VintageClickListener with onVintageClick taking a selection.VintageItem. The vintage search code now hands its lists around as search.ProfileSearchHelper. The winery fragments have moved to that type, and so have the new paging loader and callback, so the listener signature here has to move too. Keeping the old type would stop this class from satisfying the listener. I'm changing the import and the parameter type. The click logic stays as it is: it still picks a wine only when its vintage mask contains the selected year. I still need to check VintageBoxAdapter's interface declaration to confirm it uses the same type.

For the year list, I currently post a scroll to yearAdapter.getSelectedPosition(). The adapter now exposes findSelectedPosition(), which appears to return a nullable value. Unboxing a null there would crash, so I fall back to position 0 when nothing is selected. A test should pin down that a missing selection scrolls to the top without crashing, and that a set year scrolls to its position.